The fluid holder's field names don't match what they hold. Fields such as fluidAFlowing and fluidBFlowing seem to hold source fluids, so code that builds liquid blocks, buckets and waterlogging reads as if it used the flowing variant. We want clear names that say which fluid each field is and whether it is source or flowing. Behaviour must not change.

Right now liquidBlockA gets ExoFluids.fluidBFlowing and liquidBlockB gets ExoFluids.fluidCFlowing. A liquid block should wrap the source fluid. Other code treats the "Flowing" fields as sources: waterlogging calls isSourceOfType and getSource on fluidAFlowing, and the buckets take the same fields. So the "Flowing" suffix probably marks the source and the bare name marks the flowing form. That makes every call site misleading.

I could swap what the fields hold so the old names become true, but that would change behaviour in many places. A rename keeps the same objects and only makes the names honest. I am renaming the holder to ModFluids with the fields waterSource/waterFlowing, lavaSource/lavaFlowing and altSource/altFlowing. Here fluidBFlowing becomes lavaSource and fluidCFlowing becomes altSource. Every reference has to move in the same step: the bucket items, the other liquid block, the waterlogging and sculk-related blocks, and the fluid-model mixin. The mixin's Map.copyOf rejects nulls, so every renamed field must still be set before models load. A test should check that each liquid block and bucket resolves to the same fluid instance as before, and that every fluid still maps to the same render model.